The generated-style binding classes for the registration screens call two single-letter methods named `a`. One is on the join-point `Factory`, used both for the outer static-part registration and for the inner method signature. The other is on the base binding, used to link the included signup error view. Readers cannot tell which call does what without digging into the library. The same calls should read with their descriptive library names, with unchanged behaviour, so the signature tables and the contained-binding link are clear to review. This matters across all of the form bindings.

The static initializer in `FragmentRegistrationFormVerificationBinding` builds a `Factory` for the class and registers seven "method-execution" entries. Each entry is two nested `factory.a(...)` calls. The inner call takes a modifier string ("1" for the instance getter `getLogInViewModel`, "9" for the six static `inflate`/`bind` factories), the method name, the declaring type, the ':'-joined parameter types and names, an empty exceptions string, and the return type. The outer call takes the kind string, that signature, and a source line: 79, 85, 100, 106, 120, 124 and 137. In the constructor, `a(registrationErrorView)` runs right after the field is assigned, and the comment says it links the included error view to this binding.

The problem is naming. The same identifier `a` stands for two different operations on `Factory`, and a third unrelated one on the binding base class. Only argument types tell them apart, and the comments end up doing the work the names should do. I plan to use the descriptive names at each call site: `makeSJP` for the outer registration, `makeMethodSig` for the inner signature, and `setContainedBinding` for the constructor link. I am not wrapping them in local helpers or adding more comments. Helpers would add indirection to a class that is otherwise pure declaration. Comments would still leave the call sites opaque. I still need to confirm that `Factory` and the binding base class really expose these names with matching parameter lists, so the calls resolve to the same overloads as before.

Every argument has to stay byte-for-byte the same, including the modifier strings, the empty exceptions field and the line numbers. Registration order matters too, so the resulting static parts keep their meaning. In the constructor, `setContainedBinding` must still come after `this.registrationErrorView` is assigned, as the comment requires. Moving it earlier would still pass the constructor parameter, not a null reference.

The sibling bindings follow the identical pattern and need the same treatment for consistency. `FragmentRegistrationFormForgotPasswordBinding` (lines 62 through 107 and beyond) and `FragmentRegistrationFormResetPasswordBinding` (115 through 160 and beyond) both use the nested calls. Alongside this, `FragmentRegistrationWizardNameBinding` renames its `lastErrorView` field and constructor parameter to `thirdErrorView`. That field is public, so any layout code or fragments that read `lastErrorView` probably need updating too, and I should search for them. Its constructor parameter order stays the same. Other bindings in the set likely have the same calls and should be checked.

A test should pin down a few things. Each binding still inflates through all of its `inflate` and `bind` overloads. The included `registrationErrorView` is attached as a contained binding, so its lifecycle and variables propagate. The verification class's static initializer still produces seven method-execution entries with the same names, modifiers, parameter signatures and line numbers. A compile across all the touched bindings, plus a quick check that advice on these methods still fires, would catch any overload that resolved differently.